The mail and cache-notification setup code in AuthorizationServer passes its null defaults to getStringProperty wrapped in an explicit (String) cast. The casts are noise that reads as though a different overload were in play. Please drop them so these property lookups read like the ones around them, with no change in which properties are read, their defaults, or startup behaviour.

In initializeMail, the SMTP hostname, account username and account password are each read through configurator.getStringProperty with a default of (String)null. initializeCacheNotification reads cleartrust.aserver.dispatcher_info_list the same way. The neighbouring from_address lookup passes a plain string literal as its default, so the cast stands out. It does nothing as long as the only matching method takes a String as its second argument. My plan is to pass a bare null in all four places. The later checks stay as they are: the hostname and port test that decides whether mail is skipped, and the dispatcherInfoList == null test that makes the process exit.

The one risk is overload resolution. The cast only earns its place if Configurator has another two-argument getStringProperty whose second parameter is a reference type other than a supertype of String, such as String[]. If so, a bare null fails to compile, since String is final and no other overload could be more specific. I still need to check Configurator's declared overloads before removing anything. If one exists, I keep the casts. No other code should need to change. A test should confirm that with these four properties unset, each lookup still yields null: mail setup is skipped when the hostname is missing, and the missing-dispatcher-list branch is still reached.